The custom views and listeners guard against nulls with calls like `Intrinsics.e(...)` and `Intrinsics.f(...)` from an `hb` package, and in some places `i_2.e`/`i_2.f`. These one-letter names say nothing about what is being checked, so the code is hard to read and review. The same check also goes through different helper classes from file to file.

The affected code includes OtpView, FieldPassword, FieldText and CheckedChangeListener. It should use the standard Kotlin runtime null-check helpers, whose names say whether a parameter or an expression value is being checked. Behaviour and the names or expressions passed to each check should stay exactly as they are.

In OtpView, the file imports `hb.Intrinsics` and calls `e(value, "...")` after obtaining values such as the styled-attribute array, `tvError` and the formatted title string. It calls `f(value, "name")` at the top of `setListener` and `setNumber`. From how they are used, `e` is probably the expression-value check and `f` the parameter check. The string passed is an expression text in one case and a parameter name in the other. The sibling files follow the same pattern, and CheckedChangeListener does it through `hb.i_2`. The problem is readability and consistency, not behaviour.

I'm replacing the `hb.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullExpressionValue` and each `f` becomes `checkNotNullParameter`, with the message strings unchanged. I could instead wrap the old helpers behind better-named local methods, but that keeps two layers for one job.

One edge case is in OtpView's constructor, which calls `hb.Intrinsics.f(context, ...)` and `hb.Intrinsics.f(attrs, ...)` fully qualified. Changing the import doesn't touch those calls, so they keep resolving to the `hb` class and stay as they are here. The `hb.q_2` import is left alone too. Before switching, I need to confirm that the Kotlin runtime's `Intrinsics` is on the classpath for these modules. I also need to confirm that the `hb` helpers don't do anything beyond a plain null check, such as throwing a different exception type. If they do, callers catching that type would be affected.

The other files get the same treatment:
- FieldPassword and FieldText swap the import and both kinds of calls.
- CheckedChangeListener drops `hb.i_2` in favour of the standard class.

Other files probably still use the `hb` helpers and need a look.

Tests should pin down three things:
- `setListener(null)` and `setNumber(null)` still fail fast with a null-pointer error naming the parameter.
- Normal paths behave exactly as before: `showError`/`clearError` toggle `tvError` visibility, and `setNumber` rebuilds the title.
- Inflating the view with attributes still reads the timer value, falling back to 30 seconds.